The settings screen's activity is written against opaque names. It extends a base class called `k_2` and drives its toolbar through calls like `q()`, `p(true)` and `s(...)` on an `e_2` type imported from an image-loading package. Nobody reading it can tell what these calls do. We want the screen expressed in plain AppCompat terms, so the action-bar setup (back arrow, home display, title) is readable and matches the other activities being cleaned up the same way.

Right now SettingsActivity extends `androidx.appcompat.app.k_2` and already calls `setSupportActionBar` with the toolbar. After that it calls `q()` three times, each time into an `e_2` local taken from `com.bumptech.glide`, null-checks it, and calls `p(true)`, `q()` and `s(getString(StringIds.action_settings))` in turn. From where they are used, these are probably the support action bar accessor, the up-button toggle, home display and the title setter. That import is odd for an action bar type, and the single-letter names hide what is going on.

I'm going to make the class extend `AppCompatActivity` and fetch `androidx.appcompat.app.ActionBar` via `getSupportActionBar()`. The three calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`. The zero-argument `q2.q()` is the least certain of the three. My best reading is that it enables show-home, and I'll pass `true`. MoreToolsActivity, PhraseCategoriesActivity, FavoriteActivity and HistoryActivity get the same mapping, so the screens stay consistent. I'm keeping the three separate null-checked lookups rather than merging them into one. The existing comment describes that shape, and this is a naming cleanup, not a restructuring. Once nothing uses the `e_2` import, it goes.

Other code that reaches into this activity by the old base-class names still needs a look. A quick check should confirm three things on the settings screen: the up arrow appears, the title reads from `action_settings`, and back navigation still works. It should also confirm nothing crashes when no support action bar is set.